The code that reads a script frame's widget array doesn't compile consistently. Callers reach for the field as `widgets`, `layers`, `container` or `loadedComponents`, and one even reads the widget as `component`. I want every dispatcher to read the frame's widget and widget array under the same names, so the build succeeds and the frame accessors read the same everywhere.

In this file, both `dispatchOpB` and the widget-op dispatcher above it choose `state.altFrame` when `useAltFrame` is set and `state.frame` otherwise. They then take the frame's `widget` and its widget array, which they read as `frame.widgets`, and pass both on along with the state. Elsewhere the same pattern reads the array under several other names, and `ScriptFrame` can declare only one of them. That leaves most of these call sites unable to resolve the field. I'm settling on a single `ScriptFrame` with `widget` and `widgetArray`. I could keep one of the existing names and fix the others, but `widgetArray` matches the `WidgetArray` type and doesn't favour any one caller's naming.

Here only the field access changes. The alt-frame selection, the local names, and the arguments to `ScriptDispatcher.runWidgetOp` and `SoundPanCalculator.setIntFromStack` stay as they are. Every other reader has to move to the new name in the same pass. A grep for the old field names should then turn up nothing. The main check is that the project compiles and that each dispatcher still picks the alternate frame when `useAltFrame` is true.